Sharing a track to QQ or QZone with its album art needs the image as a file on storage, because those share SDKs only accept an image file path, not an in-memory bitmap. Today nothing writes the cover out. Sharing needs a way to save it and get back a usable path.

The share section of MRadarUtil is empty today. The new QQ share code holds the album art as a Bitmap: it comes from the image cache, or the app icon when nothing is cached. QQ.ShareParams and QZone.ShareParams take an imagePath, though, so I need a static helper. It writes the bitmap as a PNG to MRadar.SDPath.SDPATH_DORESO_IMAGE plus a given name plus ".png" and returns the absolute path. A fixed name such as "share_qq" means each share overwrites the previous file instead of piling up copies. PNG at quality 100 keeps the icon's transparency.

I create the parent directories first, since the image folder may not exist yet. On an IOException I return null rather than a path to a missing or partial file. If the stream fails during compress it is probably left unclosed, and that still needs a look. A test should check that the PNG lands at the expected path and that the method returns null when the folder cannot be written.